The signup payment-method tracking event class does not compile: a statement runs before the superclass constructor call, and the class still extends an unclear base type and builds the old event type. It should compile against the shared analytics event base like the other event classes, and keep sending the same event.

Right now the `PaymentMethodEventParams` constructor declares the local `m1` before calling `super`. Java does not allow that, so the class fails to build. It also extends `Ca.a_2`, a base type whose purpose is unclear, and passes a `TrackingEvent` to it. The sibling event classes in `app.progress` are moving to the shared analytics base class and its event type, so this one has to follow. I will make the `super` call the first statement, passing code 13 and the new event type with the same name, "bliv_medlem_betaling", and the same "metode" = "google_pay" parameter. The `GOOGLE` local and the field assignment stay after the call.

I could drop the local and assign `PaymentMethod.GOOGLE` straight to `method`. Keeping the local changes less. The "google_pay" value is hard-coded, so it does not track the `method` field. That is worth keeping in mind, but it does not block this work. A test should check that a new instance has `method == GOOGLE` and that the event name, parameter map and code 13 are unchanged. The sibling event classes have already made the same base-class and event-type switch.